UpdateStorybookUseCase advertises a result type, ResultMessage, that does not line up with what the storybook repository's update returns. Callers should instead receive the storybook entity the repository produces, matching GetStorybookUseCase, so the domain layer compiles and exposes one storybook type consistently.

The use case takes storybookId, title and description and forwards them untouched to StorybookActionsRepository.updateStorybook, declaring Result<ResultMessage>. That declared type is probably out of step with the repository, since the neighbouring GetStorybookUseCase is being moved to DomainSDEntity too. The fix is to declare Result<DomainSDEntity> and import it from the storybookActions entity package. I am keeping the plain pass-through: the existing comment says no trimming or empty-string checks happen here, and adding validation would change behaviour beyond aligning types.

I will also pass the arguments positionally. This is only safe if updateStorybook's parameter order really is storybookId, title, description, so I need to check the interface signature. Callers that read a ResultMessage out of the result still need a look and must be updated. A test should check that the repository's Result, success or failure, comes back unchanged and that the inputs arrive unmodified.